The VOD detail opener still uses the old string-formatting and router entry points. Elsewhere, these are being replaced by the UI formatter and the app's route registry. Detail links from this helper should go through the same routing path as the rest of the app, so navigation behaves consistently.

Today openVodDetailCoroutine builds a Bundle, parses url2 into a Uri and calls Router.openUri from com.router. It passes StringFormatter.formatUri from com.format as the last argument. The search event handler is moving to com.ui.StringFormatter and com.quanerel.RouteRegistry, calling openExternalUri2 with StringFormatter.createUriSession. This helper should follow the same pattern so that detail navigation goes through the one registry. The com.router package now holds a click helper built on RouteRegistry, so the old Router type probably should not stay the entry point.

I import RouteRegistry under the alias Router. That keeps the local name short while pointing it at the new registry. The argument order stays activity, uri, bundle, null, then the session object, matching the Java caller. Other callers of the old Router or the com.format formatter still need a look. A test should check that a parsed detail URL reaches RouteRegistry.openExternalUri2 with the bundle and the created session.